After a nearby-terminal points registration succeeds, the confirmation dialog is supposed to show the earned points and the new balance in a highlight colour. Today the message is not treated as HTML, so the colouring is lost and the markup may appear as text. The message should read as plain sentences with the point figures coloured, and a test should guard this.

The confirm dialog helper in BaseActivity passes the message string straight into CommonTwoButtonsDialog. The message for a successful registration probably contains colour markup around the numbers. Nothing parses that markup, so the tv_msg text shows it raw or without colour. The fix that touches the fewest places is in BaseActivity itself: after confirmDialog.show(), look up R.id.tv_msg and set its text to Html.fromHtml(message). I do it after show() because the dialog's views may only be inflated then. Changing each caller or the dialog class would spread the fix around. Every caller of this helper now gets HTML rendering, so any plain message that holds characters like "<" or "&" still needs a look. The Javadoc should say the text is shown as HTML.

In RegPointJobsTest, after the step-two request with termCode 10008, I wait up to five seconds for ShadowDialog.getLatestDialog() to have a tv_msg view. The test then checks that the visible text is exactly "恭喜你，成功积分238分！现在帐户可用积分余额为238分。", with no tags left in it. It also checks that the text is a Spanned carrying three ForegroundColorSpan instances, which shows the colours survive.